When refreshing recommended users returns an empty result, the old recommendations stay in the list, or the list can fail because its data changed without being told. An empty result should clear the list and show the no-friend text, and any result should update the list reliably.

Today the onSuccess callback of getRecommendUser assigns recommends to mRecommendUsers straight away. The comment notes that this callback may not run on the UI thread. Only the dialog and list updates are posted through post(). So the backing data can change off the UI thread while the list may be drawing. In the empty branch, adapter.notifyDataSetChanged() is never called, even though mRecommendUsers has already been swapped out. The adapter probably reads mRecommendUsers directly; that still needs a look. If it does, the list is left with stale rows or hits a count mismatch it was never told about.

I'll move the assignment into the posted run(), so the data and the notification both happen on the UI thread. I'll also call notifyDataSetChanged in the empty branch. The parameter has to become final for the Runnable to capture it. I'm not copying into the existing list, because reassigning keeps the current reference semantics. A test should check that a non-empty result followed by an empty one leaves the list with no rows and the no-friend text visible.